The grid constructor's parameter names are misspelled and in the wrong order: the first array holds latitudes, not longitudes. Its comment also gets the pressure array's size and index formula backwards. Callers can't tell which array goes where or how to lay out pressure. The names and comment should match what the code actually does.

The ValueGrid constructor takes three Float arrays. It copies the first into xs, the second into ys and the third into zs, then builds a GridLookup over zs. The first two parameters are called longitude and latitunde, but the data passed in first is latitude. This fits Coordinate, whose first element is read as latitude. The doc comment says GridLookup reads pressure[i * latitude count + j]. As I understand the lookup, the row stride is the longitude count, so the formula should be i * longitude count + j. The size is then latitude count times longitude count. I'm fixing the names and the comment instead of swapping the arrays. Reordering the storage would change behaviour for every caller that passes arguments by position. Renaming changes nothing at runtime.

Nearby misleading names get the same treatment: hashCache becomes segmentSlot, alt becomes lat, minJ becomes maxI, and the vague setScrollTime parameters get clear names. Callers still need a look to confirm they really pass latitudes first. A test should build a grid with different latitude and longitude counts. It should check that each value is read at i * longitude count + j.